On a trip diary that has several hosts, only the trip's author can add to the timeline. A co-host who is not the author gets no add-picture button on the player tab, and any text they send always lands in the chat tab, even when the timeline tab is checked. Hosts run the trip together, so every host should be able to post pictures and text into the timeline exactly as the author does. People who are not hosts should keep the current behaviour, where anything they send goes to the chat.

Right now TravelIndexActivity decides twice who counts as the trip's owner, and both times it only checks whether userid equals authorId. The first check is in the radio group's onCheckedChanged: when rb_player is selected, iv_add becomes visible only for the author and is set to GONE for everyone else. The second is in the send path: once it has ruled out a send with no text and no files, it lets only the author post to whichever tab is checked (chat or player). Everyone else falls through to the chat result. The activity already keeps an is_host flag, so it knows when the viewer is a co-host. That flag just never feeds into either decision, and that is why a host who isn't the author can't reach the timeline at all.

The fix is to widen both conditions to userid.equals(authorId) || is_host. I'm keeping the author check rather than replacing it with is_host alone. That way the author stays covered even if is_host isn't set for them, for example while host data is still loading. I'll also reword the two comments so they say "author or host". I'm leaving the non-host branch as it is, because plain visitors should keep chatting.

One edge case is timing. is_host is probably filled in after the trip or host data loads, so iv_add may only become visible some time after the activity opens. The host test therefore has to wait until the button is visible before clicking it. It also raises the question of whether the visibility gets refreshed once is_host arrives while the player tab is already checked. I need to look at where is_host is assigned to confirm that.

The tests need to be reshaped around these roles. Trip 301 has author 10001 and hosts 10001 and 10002. The existing chat test logs in as 10002, which now makes it a host, so its text would no longer go to chat. I'll switch it to 10003, who is not a host. That means the expected name becomes 旅行家老张 and the stored comment's fid becomes 10003, still with ctype 3 and cid 301.

The picture test used to run as the default login. It should now log in as 10002 explicitly, so it proves that a non-author host can pick pictures from AlbumActivity and see them show up under today's date. I'll move the setup that puts a today entry into the trip's days array into a small helper that returns the date, because a second test needs it too.

That second test pins down the text-only path on the timeline tab for the author. Sending 只有文字 with no pictures should create a timeline item for today whose r is that text. I'll also look up that item's row in list_pinned and check that tv_cont renders the text. This covers the branch where files are empty but chat is valid and the player tab is checked, so it goes to the timeline and not the chat. Between the three tests, the expectations cover a non-host posting to chat, a non-author host posting pictures to the timeline, and the author posting text alone to the timeline.